When a user picks "refund" on the apply-for-service screen, the fragment records the service type but keeps the previous return/exchange state and any reason already picked. The reason list and the selected reason can then belong to the wrong service. Refund should behave like return and exchange: it should count as its own service type and clear the stale reason.

Today the click handler sets `type` to 0 for return and 1 for exchange. That value decides which reason list gets fetched. The refund branch only assigns `serviceType = "REFUND"`, and the existing comment says openly that `type` and the chosen reason are left alone. So after a user taps exchange, picks a reason and then switches to refund, `type` is still 1 and `text_choice_reason` still shows the exchange reason. A fresh user who goes straight to refund leaves `type` at -1, which means no service has been picked.

I'll give refund its own value, 2, set it in that branch and clear `text_choice_reason`, the same way the other branches presumably reset things. The field doc needs to list 2 as refund. I still need to check whatever maps `type` to a reason request, probably through `resonController`, so that 2 is handled there and doesn't fall through to the return or exchange list. A test should switch from exchange to refund and assert that the reason text is empty and the refund reasons are requested.